The scheme score span helper still takes its betting contents as the old `ItemList` collection. Elsewhere in the app, collections such as `ForceUpdate` targets are moving to `ArrayWrapper`. Callers holding the new type cannot pass it here, so this helper should accept the same wrapper everywhere.

Right now `appendContentSpans` takes an `ItemList<SchemeScoreBettingContent>` and returns early through `ItemList.isNullOrEmpty` when the list is null or empty. That early return skips everything, even the title. The rest of the codebase is moving its list-like types to `ArrayWrapper`, as the `ForceUpdate` model already has. So callers that now build or receive an `ArrayWrapper` no longer match this signature. I could add an overload or convert at each call site, but that keeps two collection types alive. Swapping the parameter type, the import and the emptiness check to `ArrayWrapper` is the smaller, consistent step.

The documented behaviour has to stay the same. A null or empty list appends nothing, and items are space-joined and colored by result state. I still need to confirm that `ArrayWrapper.isNullOrEmpty` treats null and empty the same way `ItemList`'s did. I also need to check that the iteration further down in the method compiles against `ArrayWrapper`. Every caller of `appendContentSpans` probably has to pass the new type. A test should pin down that null and empty inputs leave the builder untouched, title included, and that a non-empty input still appends the title and the joined items.